The scheduler that queues image views keeps them in an untyped collection, so every place that reads a view back out has to cast it to MultiImageView. This clutters the loops, produces unchecked warnings, and lets a wrong kind of object be stored without the compiler noticing. The collection should be typed so views come out as MultiImageView directly, with scheduling behaviour unchanged.

Right now `views` is used as a raw collection. The start loop, the loop that drops views once they reach `STATE_LOADED`, `pauseStalled` and `clearAll` each call `elementAt(i)` and cast the result to `MultiImageView` before reading `loadState` or calling `loadPage`, `getProgress` or `cancelLoad`. The casts are only there because the element type is not declared. I would rather give the field a type parameter than keep the casts or wrap access in a helper that casts once. With a typed collection the compiler checks every insertion, and each read site becomes a plain typed access. The code calls `elementAt`, `remove(i)` and `clear`, so the collection is probably a `Vector`, and I would parameterise it as `Vector<MultiImageView>`. `remove(i)` with an int index still resolves to the index overload, so the drop loop's meaning does not shift.

The declaration and anything that adds to `views` live outside these four methods, so they need updating too. Any caller that passes something other than a `MultiImageView` will now fail to compile, and I need to check those callers. The build's source level must also allow generics, which still needs a look. Nothing at runtime should change. Existing tests of starting, dropping, pausing and clearing views should pass as before, and the file should compile without unchecked warnings.